The status object that holds the driver's 10-hour and 14-hour timers, the state entry date and the driving miles is being reworked alongside new screens for truck info, video settings and GPS updates. After that, the main truck log activity no longer builds, because its resets of those values pass plain integer zeros. The resets must compile again and still zero the same values at the same moments, so hours-of-service tracking and mileage logging keep working.

In the timer update, the activity calls TLStatus.set10HrTime(0) when clk10 reports consecutive off-duty hours. It calls set10HrTime(0) again once notOffDuty passes 3, and set14HrTime(0) when tenHrStatus passes 600 minutes. When a state ends, it also calls setStateEntryDate(0) on the path that uses the stored entry date as the exit date, and setMiles(0) after recording miles for a DRIVING state. Those setters are probably changing to take boxed Long and Float values. Java widens an int literal to a primitive long or float, but it will not box an int into a Long or a Float, so each of these calls stops compiling. I could add int overloads to the status class or cast at each call, but typed literals are the smallest fix and keep the meaning exact: 0L for the three time values and 0F for miles. A 0L passed where a Float is expected would fail as well, so miles needs its own suffix. clk14.setPeriodStart(0) goes to a different object and keeps its argument.

The surrounding logic stays as it is: the thresholds at 30 and 600 minutes, the notOffDuty counter, and which branch records the exit date. I still need to check the rest of the project for other callers passing bare zeros or int values to these setters. A test should confirm that after an off-duty reset the 10-hour and 14-hour getters read zero. It should also confirm that miles read zero after the driving state is closed, and that the entry date reads zero after the stored-date exit path runs.